The filler-word helper calls its list, set, split, null-check and count-overflow utilities through short, unclear names such as z5.b0_2.e, u7.l_2.G and m7.j_2.e. A reader cannot tell what those calls do without chasing them down. I want these calls to use the named Kotlin standard-library functions, so the filler lists and the word counting are obvious at a glance. Results must not change.

FillerWords builds fillerPhrases as a list of twelve entries, from "um" through "so", and fillerWords as a set of the six hesitation sounds. countWords checks that text is not null, then splits only on ' ' and '\n', so tab-separated text stays one word. It counts the pieces with length greater than zero and bails out if the counter overflows. Every step goes through a helper with an opaque name, and some of these helpers look alike while doing different jobs. z5.b0_2.e builds a list, and z5.b0_2.g signals count overflow. The other files I touch in this pass make the same kind of swap, so I use the standard names here too: CollectionsKt.listOf, SetsKt.setOf, Intrinsics.checkNotNullParameter, StringsKt.split and CollectionsKt.throwCountOverflow.

The split call is the one place where I spell out the defaults, ignoreCase false and limit 0. I want it to match the current two-delimiter split exactly, and I do not want to switch to a regex or whitespace split, because that would quietly start breaking on tabs. An empty string still splits into one empty piece, and the length filter drops it. A test should check that countWords returns 0 for "", 2 for "um  uh" with a double space, 1 for "a\tb", and 2 for "a\nb". It should also check that fillerWords holds exactly the six sounds and that fillerPhrases keeps its order. Other callers of these helpers probably still need a look.